On someone's picture page, rating a picture shows the "评价成功" toast, but the count under the chosen label only goes up for the first rating I give that person. If I rate her face and then open another of her pictures and rate it, the server records the rating but the screen keeps the old count. The count should go up after every successful rating, so people can trust what they see.

In PeoplePictureActivity, the success branch for a "20000" result looks up the user row with getByIdUser. It updates the shown counts and calls saveUser only when that row is null. After the first rating, saveUser has stored the row, so every later rating of that person skips the whole update while still showing the toast. The lookup acts both as a "first time" flag and as a guard on the display, which it should not be. I'll keep the lookup but scope the null check to the saveUser call only, and let the count update run on every success. That way the row is still written once, and the re-query with queryPhoto and the refresh of userImage still happen after each update.

To cover this I need a test where a second picture is rated after a face rating from the person page. Her account needs an uploaded picture, so the test helper's multipart builder has to become a general postFile that register also uses. The test rates her face as 呆萌 and waits until the server's opj is "1". It then opens the album's second item and checks that tv_num reads "2/2". After rating 性感, it asserts the label, a shown count of "1", and a server fpj of "1" for the second upicture.